Our list adapters declare their view holders loosely. The constructors accept any ViewBinding, and onCreateViewHolder and onBindViewHolder use generic holder types. A mismatched binding can therefore slip in unnoticed. I want each adapter to be typed to its own holder and binding, so that the compiler catches such mistakes.

In CheckMiddleAdapterDiff, the nested ViewHolder extends BaseViewHolder<ItemOrderMiddleCheckBinding>, but its constructor takes a plain ViewBinding. onCreateViewHolder returns BaseViewHolder<*>, and onBindViewHolder takes BaseViewHolder<*>, then casts to ViewHolder to reach binding. Nothing stops a different binding type from being passed in, and the cast only fails at runtime. The other adapters have the same loose typing, whether they use BaseViewHolder<*> or RecyclerView.ViewHolder.

KitsAdapter and several others already pass their own ViewHolder as the holder type parameter to BaseAdapterDiff. That probably lets these overrides name ViewHolder directly instead of the wider type. It also means the constructor can take ItemOrderMiddleCheckBinding itself. I'm not touching BaseViewHolder or the base adapter in this change. Whether this adapter's declaration already names ViewHolder as the holder type still needs a look. The `holder as ViewHolder` cast becomes redundant but harmless, so I leave it. ImageLoader.load is also becoming loadImage in other adapters, and those calls need updating too. The main check is that the project compiles; existing adapter tests should keep passing.